The play/pause button in the player overlay has its accessibility label hardcoded in Portuguese ("Reproduzir" / "Pausar"). On a device set to any other language, screen readers still announce Portuguese. The label should follow the app's localized strings, like the rest of the UI.

PlayerOverlay picks the content description for the play/pause IconButton from two internal constants, PLAY_LABEL and PAUSE_LABEL, chosen by isPaused. Because they are plain Kotlin strings, they never go through Android resources, so TalkBack always reads Portuguese whatever the locale. The icon choice and its isPaused condition are fine; only the text source is wrong. I'll resolve it with stringResource using R.string.common_play and R.string.common_pause, which keeps the same play/pause branching. This probably means checking that both keys exist in the default and Portuguese resource files.

Once the constants are gone, anything that imported them breaks. PlayerScreenTest uses them to find the button by content description, so it needs its own private copies with the same values. That keeps the test locked to the Portuguese text under its test locale. The test should still confirm that the description switches between the paused and playing labels.